The director tests cover scares near the player, but nothing checks three behaviours the director is meant to have. Returning home after time away should find the Watcher already standing inside. A deep sleep at stage 4 should wake the player with the Watcher at the foot of the bed. Staying out through a night should bring the Lost Child. Sleep events and intrusions are also held back for a day and a half from the world's first tick, so a fresh test world never reaches them. The tests need to exercise all three, so regressions show up.

Today the director test class sets up its world in a `@BeforeAll` method called `start(Path)`. Inside it, it calls `start(dir, "{\"aggressorEnabled\": false}")`, which is meant to reach the statically imported world helper. A method declared in the class with the same name hides that static import, so the two-argument call is at least fragile. I rename the setup method to `begin`, which matches what two of the other test classes use. The config keeps only the Aggressor switched off, so the director's other behaviour runs.

The bigger issue is timing. Sleep events and intrusions are gated until a day and a half has passed since the world's first tick, and a freshly started test world is at tick zero. I call `age(36000)` once in setup, with a comment explaining why, so every test in the class starts past that gate. The alternative is relaxing the gate through config just for tests. I prefer not to, because then the tests would not exercise the real threshold.

For the homecoming intrusion I build a small cobblestone box around x 1400, hollow it out with air, roof it, and set a two-part oak door in the south wall at z 5. I set `baseCenter` in the dossier to the middle of the box and put the player at stage 3 with `watched stage Dev 3`. The director presumably needs the player away and then approaching, so the loop alternates the player between 100 blocks out and 30 blocks out, ticking 20 each time. It runs at most 20 rounds and stops as soon as a Watcher exists. The test then pins down three things. The Watcher's feet are at y 64 and within 4 blocks of the centre on x and z, so it is inside the walls. The block at its feet is the Watcher sigil. The door's upper half is open, which is the sign that it came in.

For the stage-4 sleep visit I place a bed with its head at (1600, 64, 0) and foot at z 1, and raise the player to stage 4. The loop puts the player to sleep, ticks 80, wakes them if nothing happened, and ticks 20 more, for up to 30 rounds. It watches for a scare payload whose text is `watched:ambient.breath`, and I add a small static filter over sent `ScarePayload`s for that. The assertions check three things. The player is no longer sleeping. The breath comes from within a squared distance of 2 of (1600, 64, 2), just past the foot of the bed. The dossier's `beds` list holds exactly the head position, so a bed used for sleep is recorded once and not once per attempt.

For the night out I start at night at stage 2 and tick 20. Then I advance day time by a full day with `m_8615_(NIGHT + 24000)`, so the player has stayed outside for a whole night. I tick in steps of 20 for up to 300 rounds until a `LostChildEntity` appears. The child must haunt this player's UUID, and the session's `encounterId` must be the child's UUID, so the director tracks it as the active encounter. The director's `encounters_today` counter must read 1, which stops a second encounter firing on the same day.

Each test uses its own x offset (1400, 1600, 1800), so built structures and leftover entities from other tests in the shared world do not interfere. The entity type, the sigil block and the director logic live elsewhere. Their exact triggers probably need checking against these loop bounds.